The personal-information tests for the More tab still carry an internal journey label, "J43", in their class comment and in the member names they create ("j43-edit", "j43-photo", "j43-phone", "j43-noname"). That label means nothing to someone reading the tests and ties them to a numbering scheme rather than to what they cover. I want the comment to describe the behaviour on its own terms and each test member to get a readable name that says what area it belongs to. The tests must check exactly what they check now.

The class-level Javadoc opens with "J43:" before describing the member's personal information from the More tab: name, country and language, identification photos, and a new mobile number that the server keeps only with the one-time password. Each test calls verifiedMember with a "j43-" identifier. That string is more than a label. In theNameIsRequired it is probably also the member's starting first name, because the test asserts that first_name is still "j43-noname" after an empty name is rejected. In the phone test, phoneOf("j43-phone") is compared with member.phone before and after a wrong code, so phoneOf evidently derives the number from that same identifier.

The fix is a rename. I drop the "J43:" prefix from the comment and start it with "The member's personal information…". I replace each identifier with a "personal-" prefix that matches the class name: "personal-edit", "personal-photo", "personal-phone" and "personal-noname". The main risk is consistency. Every place that repeats an identifier has to change with it. That means both phoneOf calls in aNewMobileNumberIsKeptOnlyWithTheOneTimePassword and the first_name assertion in theNameIsRequired. If I miss one, the test fails on a mismatched name or phone rather than on real behaviour. I keep the suffixes unchanged so each test stays distinct.

I could keep the identifiers as they are and only edit the comment, but then the "j43" wording would still show up in server state and failure messages. I could also pull the identifiers into constants, but each appears only one to three times within a single test, so inline literals are clearer. I also need to check that the new identifiers do not collide with names used in other test classes, if the fake server shares state across them. I also need to check whether phoneOf or verifiedMember put limits on identifier length or characters. The new names are longer than the old ones, so that is worth a look before I rely on them.

No production code changes. The tests should still pin down the same things. A wrong OTP leaves the stored phone unchanged and shows "The code is incorrect". The correct OTP for "91230043" leads to the profile-updated dialog. An empty first name shows the required message and leaves the stored name as the member's original. The photo test still captures the old front identification photo before retaking it. I will run the class to confirm all four tests pass under their new names.